When a customer is signed in to the shop server, the desktop dashboard shows only local figures: open requests, offers, active orders and shipped. It does not show what the customer has done with the offers published to them. The dashboard should also show how many of those offers were accepted, rejected, are still open or have expired. This gives the customer an overview without opening each request. Without a server session, or when there is nothing to report, the dashboard should look as it does today.

In the CUSTOMER branch, Dashboard builds its Figures row from DesktopDashboardFigures.customer(orders), which only sees local orders. Server-side offer decisions never reach the dashboard. The data exists on the server: I can list the customer's requests with s.qaServer.listCustomerRequests(session) and get each request's published versions through fetchPublishedOffers. That helper already filters to versions belonging to the session's customer, but it is private to its file. I will make it internal rather than copy the filtering. I load the data with produceState, keyed on s.qaSession.value, and run the network work on Dispatchers.IO. The state starts as an empty list and the block returns early when there is no session. A failure anywhere in the fetch falls back to an empty list through runCatching, so an unreachable server never breaks the dashboard.

The counting goes into DesktopDashboardFigures.customerDecisions, which returns accepted, rejected, open and expired counts plus an isEmpty check. The second Figures row only appears when that result is not empty. Tests should cover customerDecisions: each status is counted into the right bucket, an empty input reports isEmpty, and it probably needs a check on how the cutoff between an open and an expired offer is handled.